The UI state classes for shifts and shift details hold their lists as raw List. Every Compose screen that reads them therefore has to cast to List<ShiftDayUiState>, List<ShiftDetailUiState> or List<ModeConfig>, and the view models cast the StateFlow values as well. These unchecked casts hide type mistakes until runtime. I want these lists and state reads properly typed so the compiler checks them and the casts can go.

At present ShiftsUiState.shifts, ShiftsDetailsUiState.shiftDetailsUiStates, ShiftDayUiState.shifts and ShiftDetailUiState.shiftTypes are all raw List. On the Kotlin side, ShiftsScreen, ShiftDetailsScreen, ShiftDetailsHeader and AppComposeUtils' day row each cast with "as List<…>" to get an element type. The view models work the same way: they read the StateFlow into an Object or a raw MutableStateFlow local and then cast it to the state class. The root cause is the missing type parameters in the Java declarations. The fix is to parameterise the fields and constructors, including the mask-based default constructors and withLoading. With that in place, the Kotlin call sites see typed lists, and the casts and the ModeConfig import in the screen file become dead.

I'm doing it in the declarations rather than adding typed accessors or keeping the casts with better suppression, because the casts only restate what the producers already guarantee. In the view models, ShiftsViewModel, ShiftDetailsViewModel and RenreRelViewModel, I drop the raw local alias and use this.uiState directly with the concrete value type. I assume uiState is already declared with a typed MutableStateFlow, but that needs a check. Otherwise getValue() returns Object and the field access won't compile. The leftover @Suppress("UNCHECKED_CAST") annotations become pointless and can be cleaned up. Behaviour should not change. A compile check plus a screen test that renders shift rows and detail headers is enough to pin it down.